The helper that holds the tab-page switch animation is called AnalyticsHelper, and its method is trackPageOpen, though it has nothing to do with analytics. It only presets an enter/exit animation pair for TabMainActivity to play. Readers are misled about its purpose. Rename it so the name says what it does, with no change in behaviour.

Today the utils class keeps two static ints, enterAnim and exitAnim. Its trackPageOpen sets them to push_left_in and push_left_out. TabMainActivity.onPause plays the pair through overridePendingTransition when both are non-zero, then calls resetAnim. Its own doc comment already says it exists for page-switch animation, because a page opened inside a tab cannot set its own transition. Nothing in it tracks anything, so the name is simply wrong. I considered only adding a comment, but every call site would still read as analytics. A plain rename of the class and of the opener method is clearer and carries no risk. resetAnim and the field names already describe what they do, so they stay as they are.

Every reference has to follow the rename. That covers the item click listeners, WebViewUrlHandler, TabMainActivity and the tests: WebTest, TabsTest, and the resetStatics hook in AppTest. The tests keep pinning the same facts. Opening a pushed URL sets enterAnim to push_left_in, and after the tab activity pauses the field is back to 0.